When the company selector checks the company info in the menu, the result is handled the same way as an ordinary company info load. An empty company list is therefore not treated as "no company info" there. The check's result needs its own handling, so the selector behaves correctly.

The check and the load both report through a callback method named onCompanyInfoLoaded with the same signature. When the presenter serves as the callback for both, the check's answer lands in the load handler. That handler is probably what runs today, and onCompanyInfoChecked never sees the check's answer. Yet onCompanyInfoChecked is the method that treats an empty list as no company info, unlike onCompanyInfoLoaded. A boolean flag recording which use case is in flight would be fragile if both run close together. Renaming the interface method would ripple into the use case and anything else implementing it.

So I give the presenter a dedicated anonymous CheckCompanyInfoUseCase.Callback. It forwards onCompanyInfoLoaded to onCompanyInfoChecked and passes onDefaultError, onConnectionError and sessionExpired to the presenter's own handlers. The site that runs the check must then pass this callback instead of the presenter itself, and that still needs a look. The presenter may also stop declaring the check's callback interface. A test should show that a check returning an empty list reaches the no-company path of onCompanyInfoChecked, that a normal load still goes to onCompanyInfoLoaded, and that errors from the check reach the presenter's handlers.